On a machine with no sound device, or none that accepts the client's format, the sound output gives up. Opening the line throws, and the mixer backs off and retries later. Meanwhile nothing is mixed, so sound state does not move on as it would with a device.

I want the output to behave as if a silent device were there. It should keep mixing every block at the normal sample rate, pace itself the way a real line would, and simply drop the audio. The device should be tried again whenever the line is reopened. Players without audio hardware should see the same timing as everyone else.

Today the open method asks for a SourceDataLine, opens and starts it, and records lineSamples. On LineUnavailableException it nulls the line and rethrows, which leaves the recovery to SoundMixer's back-off. Until a retry succeeds, getCapacity, the write method and processTick all assume a live line. So the mixer mostly sits idle, and whatever it would have advanced per block probably stalls. I also only catch LineUnavailableException. A format that no line supports probably surfaces as an IllegalArgumentException from the line lookup, and that one escapes entirely.

I'd rather not add a separate dummy mixer class or change SoundMixer's retry policy. Every device-specific call already lives in this class and goes through this.line, so a null line can serve as the "no device" state right here. In that state I keep a virtual playback clock. playStart is when the current run of blocks began playing, and written is how many samples have been handed over since then. getCapacity reports written minus the samples played so far, which is elapsed time from ClockSource.now scaled by SoundMixer.sampleRate and divided by 1000 (so the clock is probably in milliseconds). It is clamped at zero so that a long gap reads as an empty buffer, not a negative one. Each write still fills the byte buffer, then adds one 256-sample block to written and returns. processTick mirrors flush by restarting the clock and zeroing written.

In the catch, I set lineSamples as a real open would, so callers comparing against it see the same limits. Because the exception is no longer rethrown, every reopen tries the device again. SoundMixer's back-off path may then become unreachable, and it needs a look to see whether it should stay. The class comment should describe the new behaviour.

A test should cover the no-device case. Open must not throw. Capacity should rise by 256 per write and fall at roughly sampleRate per second of clock. It must never go below zero, and processTick must bring it back to zero. A reopen after a device appears should use the real line again.